The data-loading callbacks call Objects.toString on their arguments and throw the result away. These statements do nothing, and the java.util.Objects imports exist only to support them. They should go so that each handler shows only its real logic.

In MenuItemsLoadedListener, onSuccess casts data to a List and then calls Objects.toString(itemRoots) without using the string. onError does the same with error and baseModel. Objects.toString tolerates null and returns a string that nothing reads, so none of these calls affects behaviour. The same pattern appears in the other Callback implementations, such as the invoice, notification, profile, language, settings and version-check listeners, and in an anonymous OnScanCompletedListener. I'm deleting the calls and any java.util.Objects import that ends up unused, rather than swapping in logging, because the values were never read.

One edge case needs care. In onError, the null-pointer behaviour has to stay the same. The existing comment says a null error throws at error.equals. The removed calls never threw on null, so that still happens and the comment stays accurate. I still need to check whether the ImageUtils file uses Objects anywhere else before I touch its import. A test should confirm that the menu lists are cleared and refilled exactly as before, and that NO_NEW_DATA still does not show an error.